The wallet test only checks that the income screen shows some non-empty amount after a card is tapped. It should also check that the amount matches the reward shown on the tapped card. Otherwise a wrong or mismatched figure would still pass the test.

Right now WalletTest takes the first row of wallet_rec and clicks it. It then follows to WalletCardListActivity and only asserts that wallet_money_txt has a length greater than zero. That check would pass for any string, including a default value or another card's total. What the test should pin down is that the amount on the card carries through to the detail screen.

So before performClick I read tv_reward from the card row with the existing text helper. After following, I assertEquals that value against wallet_money_txt. I read it before the click because the row view could be recycled or rebound once the new activity starts. This is probably worth confirming. I also need to check that both fields format the amount the same way, since a difference in currency suffix or decimals would make the strict comparison fail. With assertTrue no longer used, I drop its static import. The invalid-card part of the test stays as it is.